CommonAdapter subclasses such as ReduceUserAdapter get each list item as an untyped value in bindData and must cast it by hand. A wrong element type only fails at runtime. The adapters should receive their element type directly, so the compiler catches mismatches.

Right now ReduceUserAdapter extends the raw CommonAdapter and overrides bindData with `json: Any?`. It then casts to ReducesBean.ReduceBean before handing off to bindUserItem, and the doc comment warns that any other element type throws. The other adapters in the project (TopicAdapter, FollowedTopicAdapter, ApplyAdapter and the rest) all follow the same pattern. CommonAdapter is being made generic over its item type, so every subclass has to state that type in its supertype call and use it in the bindData override, or it won't compile.

For this file, that means extending CommonAdapter<ReducesBean.ReduceBean> and declaring bindData with a non-null ReducesBean.ReduceBean parameter. The nullability now follows the generic base. I'm leaving the explicit cast and the comment in place for now. The cast is redundant but harmless, and clearing it up can be done separately. The getItemCount cap over mData.size should behave exactly as before.

A test should bind a list of more than four ReduceBeans and check that the item count stays capped and each row binds without a cast error.